The Robolectric-based app starter can only show the launcher screen as a first-time user sees it. Anyone who wants to inspect what a returning user sees, someone who has already accepted the privacy agreement, cannot do so, because the launcher never gets past its consent step in this run. I want an opt-in system property, `beapulse.returning`, that starts the app as a returning user and prints the texts of the screen that follows the launcher.

Right now StartApp builds the launcher activity with Robolectric, calls setup, idles the main looper once, then takes the decor view and prints every text on screen. Nothing records that consent was given. So the launcher always acts as it does on a first launch, and the run always reports the launcher itself. A returning user probably never sees that screen for long, because the launcher moves on after a delay.

The fix is to opt in with a system property, read through Boolean.getBoolean("beapulse.returning"), so the default behaviour does not change. When it is set, I write agreed=true into the "privacy_agreement" shared preferences through RuntimeEnvironment's application, and I do this before the activity is built. I use commit rather than apply so the value is definitely there when the launcher checks it. The preference name and key need a check against the launcher's own code. After setup I advance the main looper by one second so the delayed navigation fires. I am assuming the delay is no longer than that, which I still need to confirm. Then I ask the shadow for the next started activity.

If an intent exists, I load its component class, build that activity with the same intent, set it up, idle the looper again, and the rest of the method prints that screen instead. If no intent comes back, I fall back to printing the launcher, which is a useful sign that the delay or the preference key is wrong. The new imports are Intent, TimeUnit, RuntimeEnvironment and Shadows. A check should run with the property set and confirm that the class name printed is no longer the launcher.